The UDP-over-TCP server pipe accepts only one TCP connection, but a second client connecting makes the handler throw an exception. Extra connections should instead just be dropped quietly. The listening socket should also stop accepting once the single connection is established.

Right now channelConnected uses tcp_est.compareAndSet(false, true) to let the first accepted connection through, and for any later one it throws an IllegalStateException. That treats an ordinary event, a second client dialing in, as an error in the handler. It also leaves the stray channel for something else to clean up. Meanwhile the listener stays open after the first connection, so more clients can keep connecting only to be refused.

I want the losing branch to log at debug level, close just that channel via e.getChannel().close(), and return. On the winning branch I close e.getChannel().getParent(), the server channel, because the pipe never needs a second connection. Closing the parent should probably not affect the already-accepted child, but I need to confirm that. A few connections may still race in before the parent closes. They will go down the losing branch, which is why that branch must stay.

A test should pin down three things. A second connect gets closed without an exception. The first connection keeps relaying. The listener no longer accepts new connections.